In the refund path of the POS React module, the sale that `findSale` returns is held in a variable called `saleRows`. The name suggests a set of rows, but it is a single sale object. In the register screen, the cart's total quantity sits in a variable named `minutes`. Both names mislead anyone reading or changing refunds or the cart header. They should describe what they hold, with no change in behaviour.

Today the refund method declares a `JSONObject` named `saleRows` and fills it from `findSale(number, id)` inside `synchronized (transport)`. After that it takes the engine lock and passes the object either to `engine.previewRefund(changes, ...)` for a preview or, when finalizing, as the last argument of the refund call that also takes method and reference. It is one sale record, so `saleRows` makes a reader expect an array or a list of line items. I'll rename it to `sale` everywhere it appears in that method. The comment about locking order still holds, so I'll leave it and the lock structure alone. Rewriting `findSale` or changing the engine signatures isn't needed for a naming fix.

The same kind of cleanup is due in the native register activity. There `int minutes = totalQty()` feeds the title text that shows unit and line counts, and `totalUnits` says what it actually is. Neither rename changes any value, lock or string, so the existing refund preview and finalize tests should pass unchanged. A quick check that the cart header still shows the quantity and the line count is enough.